When a user with an empty stored username or full name opens the interest picker, nothing asks them to fill it in. The profile stays incomplete. Separately, adding a new interest from the search box only tags it locally, so it never reaches the server. Both should work.

Right now the picker's setup finds the views, shows doneTextView and grabs the gray header, then stops. No prompt appears when Pref holds an empty "username" or "full_name". At the end of that setup I check whether either value equals "" and, if so, call userNameDialog(). An OR is the right condition, so a missing full name alone is enough. The test signs a user up, blanks full_name through edit_profile and logs in again. It expects the dialog to be showing with til_username set to GONE. It then expects tapping btnNext on an empty field to set err_msg_fullname on til_fullname. After a name is entered, the dialog should close and the server profile should return "Kim Lee". The exact fields and error handling in userNameDialog still need a look.

For img_add_new_category, setTags only records the tag locally. I call addSingleCategory with the same lowercased, trimmed text before clearing searchEditText, so the interest is also created on the server.